When a user edits their name and email in the user info edit dialog and the email save to Firebase fails, nothing happens. The dialog stays open with no message, so the user cannot tell whether the save worked or what to do next. The dialog should tell the user that something went wrong and that they should try again later, while still staying open.

Right now UserInfoEditDialog writes the email under users/uid/email with setValue and attaches only an OnSuccessListener. On success it passes name and email to the activity through the data-saved listener and calls dismiss(). On failure no listener is attached, so the dialog just sits there. The comment above the listener already describes this: only the email write is awaited, and a failure leaves the dialog open with no callback.

I'll chain an OnFailureListener onto the same task. It builds a PopUpToastDialog with mContext and the text "Something went wrong. Please try again later." and shows it, stored in the existing mPopUpToastDialog field. That reuses the pop-up the dialog probably already uses elsewhere, so there is no new UI type. On failure I leave the dialog open and fire no callback, so the user's input is kept for a retry. That also means the activity gets no data when the email write fails. I need to import OnFailureListener, and @NonNull probably needs its import too, which still needs a look. I'll update the comment to say the user is told. A test should simulate a failed write and check that the toast dialog shows, the dialog is not dismissed, and the data-saved listener is never called.